When rearranging photos by dragging, a photo dragged past several others swaps places with the photo it lands on instead of being moved there. The photos in between stay put, so the saved order does not match what the user dragged. The list should behave like a true move, with everything in between shifting over.

In `ArrangeDragCallback.onMove` I call `Collections.swap` on the backing list, either `PhotoArrangeAdapter.items` or `ImageArrangeActivity.photoList`, but then tell the adapter `notifyItemMoved(from, to)`. For neighbouring positions the two agree. When `from` and `to` are further apart they do not. Dragging the first of three items to the end gives 2,1,0 in the data while the RecyclerView shows 1,2,0. So the next tap opens the wrong photo, and the final order is wrong too. I want the data to follow the move semantics the adapter already uses. I will rotate the sublist between the two positions: by -1 when `from < to`, by 1 when `from > to`, and leave it alone when they are equal. Adjacent moves give the same result as before.

The existing arrange test has to change with this. After the drag, position 1 should hold `paths.get(2)`, and that is the photo sent to editing. After tapping done, the items should read `paths.get(1)`, then the edited URI, then `paths.get(0)`.